The exercise pause screen (fragment 12) calls the framework and its GIF view through short, unclear method names such as F(), Z(), T().o(), i() and h(). Its lifecycle overrides are named U0, b1 and c1. None of these read as the standard AndroidX Fragment calls or the GIF view's animation controls. The screen should use the normal, recognisable API names for the context, resources, fragment transactions, GIF playback and the pause, start and stop lifecycle callbacks. That way it builds against the current libraries, its lifecycle handling is clear, and it matches the sibling pause screens being cleaned up alongside it.

The pause fragment shows a tinted exercise icon and an info button that opens DetailActCls with the title, description and gif. It counts down the pause taken from PainEnt04.pauseSeconds, with pause and resume buttons that speak a prompt when the "voz" preference is on, and a beep on finish when "pito" is on. Everything around the logic goes through unclear names. F() is passed wherever a Context is needed: ContextCompat.getColor, the Intent constructor, getDefaultSharedPreferences, SpeechHelper.init and AlertSound.playAlert. Z() is used to fetch strings. On the GIF view, i() runs whenever the screen pauses and h() whenever it resumes. Three @Override methods, U0, b1 and c1, carry the lifecycle behaviour. showFragment builds a transaction with T().o(), then n(...) and f().

The real problem is that these names do not express the Fragment contract, and they probably do not resolve against the AndroidX Fragment and GIF view classes the project actually compiles against. I work out each one from how it is used. F() is the fragment's context, so it becomes getContext(). Z() is getResources(). i() is paired with setting pause = true, so it is stopAnimation(). h() is paired with pause = false, so it is startAnimation(). U0 calls super, stops the GIF and sets pause, which is onPause. b1 restarts the animation, which is onStart. c1 stops it, which is onStop. In showFragment, T().o() is the parent fragment manager's beginTransaction(), n is replace onto R.id.content_main, and f is commit.

Some alternatives are close at hand. I could use requireContext() instead of getContext(), or getFragmentManager() instead of getParentFragmentManager(). I pick getContext() so nullability behaves as the existing calls already do, and no throw appears where there was none. getParentFragmentManager() is the non-deprecated equivalent of the manager the old call returned. I leave the logic itself untouched: the countdown arithmetic, the parseInt of pauseSeconds, the raw-pixel height of 100 and the preference keys. Folding behaviour fixes into a renaming sweep would make it harder to review.

There are edge cases to keep an eye on. The CountDownTimer's onFinish calls AlertSound.playAlert(getContext()), and it could fire after the fragment is detached, when getContext() returns null. That path behaved the same way before and deserves its own look. onPause sets pause = true, but nothing in onStart clears it. Restarting the animation on start while the countdown stays paused therefore matches what b1 already did. The user still resumes through the continue button, which sets both pause and salir back to false.

The same substitutions apply to ExercisePauseFragment13, ExercisePauseFragment14 and the base ExercisePauseFragment, which uses ContextCompat.d in place of getColor. The remaining numbered pause fragments probably carry the same names and need the same treatment, so I will check each of them. I should also check that DetailActCls, SpeechHelper and AlertSound accept a plain Context, and that nothing else in the project still calls U0, b1 or c1 directly, since they will no longer exist under those names.

A test should confirm the fragment compiles and reaches each lifecycle state under a fragment scenario. Moving it to PAUSED should stop the GIF and leave pause set to true. Moving it to STARTED should start the animation again. Tapping the info button should launch DetailActCls with the "titulo", "desc" and "gif" extras. Calling showFragment should leave the given fragment in R.id.content_main. A voice-enabled pause should request the sn_pause string.